The shop screens still go through the old SDK defaults entry point, which has been renamed, so this module no longer lines up with the SDK API. The container activity also swaps in its fragment through unclear short method names instead of the normal fragment-transaction calls. The shop module should compile against the renamed SDK entry point and use readable, standard fragment handling, with navigation behaving exactly as it does today.

ShopContainerActivity imports SdkDefaults and uses it twice to get HomeUiService for the fallback navigation. When details were not opened from a list, it opens home page 1 for product details and page 2 for coupon details. The other shop and home files use the same entry point, and the SDK class is now MisarelSdkDefaults. I am only switching the import and the two getService calls, with the same arguments. I could add a local alias or a wrapper, but a direct rename matches what the sibling fragments and activities are getting, so everything stays in one style.

At the end of the method, getSupportFragmentManager() is followed by r(), C(...) and q(). It is unclear what these names are, and they hurt readability. The obvious intent is to start a transaction, replace the content of R.id.shopContainer with the chosen fragment, and commit. So I write beginTransaction(), replace() and commit() explicitly. A test should confirm three things: a non-null fragment ends up in shopContainer, a null fragment leaves the container untouched, and the back paths still open the home module at pages 1 and 2.